Loading a Doctor from a database row that has fewer than the full set of columns throws instead of loading what is present. For example, a five-element row fails on the deleted flag. Short rows should load cleanly. Separately, changing only a doctor's practice number is never saved, because write skips objects it doesn't consider changed. The update should persist like any other field edit.

In the row-loading code, each optional field is guarded by a length check, but the thresholds are off from the index being read. practiceNo is read at index 4 behind values.length >= 3. The deleted flag is read at index 5 behind >= 5. qualifications and the next field have the same mismatch. So a four-element row reads index 4 and throws. So does a five-element row at index 5, a six-element row at index 6, and a seven-element row at index 7. Only rows that reach every guarded read get through. The fix is to make every threshold one more than the index it guards: 5, 6, 7 and 8. With that rule, a row simply stops contributing fields where it ends. I'll restate the rule in the comment rather than keep the note describing the bug.

write only saves when dirty is set, and setPracticeNo currently leaves it unset. I'll set dirty there, as the other setters probably do, and narrow the comment on write so it now names only setPractice as not marking the object dirty. Tests should load rows of length 4 through 8 and check that each field is filled exactly when its column exists and that nothing throws. A test should also call setPracticeNo alone and then write, and confirm the change is saved.